Creating a class-keyed cache always hands back the ClassValue-based implementation, even on runtimes that lack java.lang.ClassValue, such as Android before API 34. There, the first use fails instead of giving a working cache. Cache creation should still produce a cache that computes and returns values on every runtime, whether or not ClassValue exists.

Right now the static initializer of ClassValueCacheKt already probes whether ClassValue is usable and folds the outcome into a Boolean, TRUE on success and FALSE on a Result.Failure. That value is then thrown away. createClassValueCache ignores it and always constructs ClassValueCacheImpl around compute. On a runtime without ClassValue that class cannot work, so callers get a broken cache. The probe already exists, so I keep its result in a private static final field, useClassValue. In createClassValueCache I pick ClassValueCacheImpl when it is true. Otherwise I fall back to kotlin-reflect's own CacheByClassKt.createCache(compute). I use that fallback instead of writing a new map-based cache here. I also update the doc comment to describe both outcomes.

Since the field is final and set once in the static block, the decision is made once per class load. A test should load ClassValueCacheKt through a class loader that refuses java.lang.ClassValue. It should then call createClassValueCache reflectively and check that get(String.class) returns "String".